DeAltCharsRecord reports the wrong number of fields: its field count is higher than the record's actual layout, so anything sized or indexed from it is off. Also, when advancing insertion positions, the local-reference group uses a different level than every neighbouring field. Both should match the real record.

getNbFields builds the total from a fixed 18, plus what LocalCharCodeClass and LocalRefHelper report, plus a trailing 9. The trailing 9 probably covers the audit fields such as override, recordStatus and currNo. The leading block, though, seems to describe only 9 simple fields before the local-char-code group, so 18 counts them twice. I'll change that constant to 9 and keep the helper calls, because those groups already size themselves. Rewriting the method to count declared fields would be a larger change than this fix needs. I'll still check the leading fields against the class to confirm 9 is right.

In the insertion-advance method, every call passes the plain __level except LocalRefHelper.moveNextInsertion, which passes this.__level. If __level there is a parameter or local that shadows the field, the local-reference group moves at the wrong level. I'll make it pass __level like the others. A test should check that getNbFields equals 9 plus both helper counts plus 9, and that an insertion at a given level advances the local-reference group together with its neighbours.